Syncing or editing contacts crashes for users who have no own contact, and it also crashes for contacts whose default flag was never set. Replacing the contact list also leaves stale contacts cached on the current user. Contact deletion and default-flag handling should tolerate these cases, and the user's contacts should reflect the replacement.

When a deleted contact is the default, deleteContact calls contact.getIs_default().equals(true) and then hands the flag to user.getContact(). That throws when the flag is null, and it throws when the user has no own contact. The default-flag path later in the file has the same second problem. When getDefaultContact returns null, it unconditionally calls setIs_default(false) and update() on user.getContact(). I'll make the first check null-safe with Boolean.TRUE.equals and also require user.getContact() != null. In the second path I'll guard the own-contact update with a null check. When there is no own contact, nothing needs the flag handed back, so skipping the update is the right behavior, and throwing an error would be wrong.

The method that replaces the contact list deletes each of getCurUser().getContacts() from the database. It then inserts the new ones, but the user object probably still holds the cached, now-deleted list. I'll call resetContacts() after the deletes so that later reads reload. I still need to check that resetContacts clears the cache the way I expect.

Tests should cover deleting a default contact for a user with no own contact, deleting a contact whose flag is null, setting a default when none exists and there is no own contact, and checking that getContacts after a replace returns only the new list.